The one-key login helper talks to the carrier auth SDK through short, meaningless method names: AuthnHelper.j, k, l and m, plus a listener callback named a. These names no longer match the SDK we build against, so the helper has to call the SDK's real API names. Without that, the network-type check, phone-info pre-fetch and login-token request all stop working, and one-key login breaks for users.

Right now OneKeyLoginHelper gets its AuthnHelper through j(applicationContext). It reads SIM and network info through k(context) and checks whether operatortype is exactly "3". It pre-fetches phone info through l(partnerNumber, appKeyHex, listener) and requests a login token through m(...). Both TokenListener instances override a(JSONObject), and each posts its result to the main looper. These names are unclear, and the SDK we compile against exposes getInstance, getNetworkType, getPhoneInfo, loginAuth and onGetTokenComplete. The Fresco setup is moving to named APIs such as newBuilder and setMaxCacheSize in the same way, so this is one consistent pass across SDK call sites. I'm mapping each call one to one: j to getInstance, k to getNetworkType, l to getPhoneInfo, m to loginAuth, and a to onGetTokenComplete. I'm keeping every argument, Cfg.getPartnerNumber() and Cfg.getAppKeyHex(), exactly as it is.

Behaviour should not change. The null guards on authnHelper stay, the "operatortype" string comparison stays, and the main-thread handoff stays. The overrides matter most. If onGetTokenComplete were misspelled, or the interface still declared a, the listener would either fail to compile or never be called. I should also look for any other callers of the old names elsewhere in the project, and confirm the SDK's onGetTokenComplete signature takes a JSONObject. A test should pin down that getNetworkType's operatortype "3" gives true and anything else gives false. It should also check that a token result delivered to onGetTokenComplete reaches the stored callback on the main thread.